The plugin module's cache-clearing code calls RxJava and greenDAO through cryptic single-letter methods such as c, a, b and l that nobody can read or check. These calls should use the real library API names, so the subscription and delete-all logic can be maintained and verified.

In PluginModule, listenClearCache subscribes to the RxBus observable through a method named c. clearCache builds a list from calls like getMemberPriceDao().l().a() and getBaleDao().l().a(), combines them with Observable.a and a FuncN that returns null, then calls b with a Subscriber. From the shapes I read these as subscribe(Action1), rx().deleteAll(), zip(list, FuncN) and subscribe(Subscriber), so I am renaming them to those.

The same single-letter naming shows up in the other classes that change alongside this one, where c, a and b become subscribe, d becomes map, and Properties.c and a become gt and eq. So this is a consistent rename across the project, not one spot. I keep the behaviour exactly as it is. The cast of every bus event to Intent still throws on any other event type, and I note that as a separate issue rather than fixing it here. The zip result is still ignored.

A test should confirm that a clear-cache intent on the bus leads to both the MemberPrice and Bale tables being emptied.